Tapping an alert item should fill the alert page's header card with that item's icon, title and related text, then play the opening animation, but only once, only while no animation is running, and only when the alert page is actually on screen. Today the fill is gated on a readiness flag rather than on-screen state, and it reads the item from the wrong holder field.

For kind 2, TaggedHolder takes the SceneHelper behind the MultiTypeAdapter in tag. If helper.loaded is false, it checks that animator.valueAnimator is not running and that helper.isReady holds. It then sets loaded, casts holder.data to AlertTime, fills the q4 binding, points subSceneHelper at the tapped item's icon view and starts valueAnimator. There are two problems. isReady says nothing about whether the page is attached, so the card can fill and animate off screen. And the AlertTime item belongs in holder.tag, not holder.data. I am replacing the readiness test with helper.rootView.isAttachedToWindow, reading the item from holder.tag, and using animatorSet for both the isRunning check and the start.

SceneHelper's animator is now a StepAnimator. PageBackCallback reverses it through animation, and SceneHelper attaches its listener through animation too. But this type has no animatorSet; its only animator is animation, and valueAnimator is that same object. So animatorSet will not compile here, while valueAnimator already names the object that back presses and the listener act on.

The loaded flag is the edge case. It must be set only when the fill really happens, so that a tap while the page is detached, or while the animator is running, can be retried later. The back callback already resets loaded to false.

A test should pin down three things. A tap while rootView is detached leaves loaded false and starts nothing. A tap while attached and idle fills the card from the tag's AlertTime and starts the animation. A second tap, before back resets loaded, does nothing.